The game canvas class is cluttered with local variables that are assigned and never read. There are leftover coordinate arrays, menu index sets, dialog and button rectangles, timing and level-size tables, a font-gap value and a one-element string array built and thrown away. This makes the static initializer, the constructor and a few methods harder to read, draws compiler "unused variable" warnings, and suggests these values matter when they don't. Please remove the dead locals, keep the rendering and gameplay exactly as they are, and leave the fields other code relies on untouched.

The static initializer of `GameCanvas` fills real static fields such as `gridXs`, `barX`, `barY`, `gapSteps`, `menuNames` and `allIndexes`. Mixed in with those assignments are locals that go nowhere: `gap` read from `ConfigDetail.fontHeight`, `slotXs`, `marginXs`, `marginYs`, and four menu index sets, `menuSet5` through `menuSet8`. None of them is stored into a field or passed to anything, so they disappear when the block ends. The constructor has the same problem. Before it assigns `menuHints`, it builds `dialogRect`, `gap`, `infoRect`, `offsetY`, `buttonRects`, `stepTimes` and `levelSizes`, and it also evaluates `(new String[1])[0] = "..."`, which allocates an array, stores a long message in it and then drops it.

My approach is to delete these locals outright. I don't want to turn them into fields "in case they are needed". Nothing reads them today, and promoting them would only make the dead data look intentional. Before I delete anything, I need to confirm that each initializer has no side effect worth keeping. Array literals and integer arithmetic have none. The reads of `ConfigDetail.fontHeight` and `ConfigDetail.topOffset` are plain static field reads. `ConfigDetail` is still referenced elsewhere in the class, for example `FONT` and `fontHeight` in the drawing code, so removing these reads should not change when that type is initialized. I still want to check that `ConfigDetail` has no initialization order that depends on being touched first from here. The discarded string array only allocates, so removing it changes nothing observable.

In the key handling under `case 1`, the branch guarded by `isKeyPressed(32784)` declares `int rid = 0` next to `flag`. The loop over `GameState.puzzleCount` only visibly uses `flag` and `flip`. Before I remove `rid`, I need to read the rest of that loop body and make sure nothing assigns or reads it further down. If something only writes to it, the write has to go as well or the code will not compile.

The title drawing branch calls `drawFrame` and then copies `this.titleText` into `line`. It also computes a centred `x` and a `gap` of `fontHeight + 3`, then draws `line` at `x`. The `gap` value is never used; the two following `drawString` calls write `ConfigDetail.fontHeight + 3` inline. I'll fold `line` and `x` into the first `drawString` call so all three lines read the same way. The centring expression `120 - stringWidth(...) / 2` and the y of `96 + 0` stay exactly the same. I need to make sure no local or parameter named `titleText` shadows the field in that method, because I'm dropping the `this.` qualifier.

Nothing outside this file should need to change, since every removed name is local to its block and cannot be seen from outside. The static fields and `menuHints` keep their values and their assignment order. The risk I should still check is a later statement in the constructor that I have misread as unrelated. The compiler will catch that, because a remaining reference to a deleted local will fail to build.

For verification, the class should compile cleanly with the unused-variable warnings gone for these names. The title screen should put the three centred lines at the same coordinates as before. The puzzle check behind key code 32784 should produce the same `flag` result for the same board. Comparing the static field contents and `menuHints` after construction with their current values would confirm that the initializers still produce identical data.